In the class detail test, the line that reads the class id from the activity's intent casts the serializable extra using a long, fully qualified name of the class-list response's nested data bean. That makes the line hard to read next to the rest of the test. Tidy it so the cast reads clearly and behaves the same.

Right now ClassDetailTest pulls "data_bean" from the detail activity's intent with getSerializableExtra. It casts that to ClassListResponse.ResultBean.DataBean and reads class_id. The cast is written with the full package path inline, so it is the one statement in the test that runs far past the rest. Nothing is wrong with how it behaves, since the type and the field are both correct. The fix is only readability, and it fits a wider pass over the tests, like moving the shared row helper into StudyTabTest and putting its arguments in a consistent order.

I'll add an import for ClassListResponse from the data.model.response package and cast to the nested ClassListResponse.ResultBean.DataBean. Importing the nested DataBean directly would also work, but "DataBean" on its own says little about what it is. I should probably check that no other ClassListResponse or DataBean is already imported in this file. The loop over the links and screens does not change, so the existing assertions on classId still cover it. No new test is needed, and the test should simply still compile and pass.